On the user settings screen, saving with an ordinary first name such as "Asha" is blocked by a first-name error, while a name that fails validation gets through. Valid names should save normally and only invalid ones should be flagged, so users can update their details.

The save handler in HPUserSetting checks the first name in an if/else-if chain. The earlier branch sets an error on mFirstNameEditText and requests focus. The next branch fires when the trimmed text is not empty, not the literal "null", and SignUpActivity.isValidName returns true. Its body builds nameVal according to the "laguageselected" preference, probably a localized invalid-name message. The condition is inverted: a good name lands in the error path and a bad one skips it. The fix is to negate the isValidName call so this branch fires only when validation fails. I keep the empty and "null" guards as they are, so those inputs still skip this branch. I am not changing isValidName itself, because that would affect sign-up, where it probably already behaves correctly.

A test should open the screen, tap btnEdit, keep the valid name "Asha" and change the emergency number. It should then assert that the save reaches the server's emergencyContactNo. That path could not succeed with the inverted check. A second check should confirm that a name failing isValidName still gets the error on the first-name field.